When a value matches none of the expected cases, the screen-routing code calls a helper and then carries on as if nothing went wrong. It should stop with a clear "no branch matched" error, so that unexpected values show up at once.

In RootScreenRouter, the painter drawing path checks two painter types: the first branch, and `ct3`, which it draws with `drawScope.i`. Any other painter falls to a final else that only calls `uw1.b()`. What that helper does is unclear from its name. If it returns, the method just ends and nothing is drawn, so an unsupported painter type goes unnoticed. The same pattern shows up in many other files. Some call `uw1.b()`, some call `Errors.noWhenBranchMatched()`, `Errors.noMatch()`, `Errors.noWhenBranch()` or `Branches.unreachable()`, and several then return null or a stale result.

I'll throw `kotlin.NoWhenBranchMatchedException` directly and import it. That makes the failure explicit, so the compiler and readers can see the branch never falls through. It also puts every file on the same Kotlin exception. Keeping the helper would mean checking what it really does in each case. I still need to look at whether `uw1` has other callers before I consider removing it. A test should pass a painter that is neither of the two handled types and expect `NoWhenBranchMatchedException`.